When the marquee is stopped during its initial delay, or restarted quickly, the pending first-run start still fires afterward. It begins scrolling a marquee that was meant to be stopped, or stacks a second start on top of a newer one. Stopping should cancel the pending start, and a new first run should replace any earlier one.

Right now the first pass schedules its start by posting an anonymous Runnable to a fresh main-looper Handler with postDelayed for scrollFirstDelay. I keep no reference to it, so nothing can cancel it. stopMarquee only deals with the scroller. If stop runs inside that delay window, the runnable still calls scroller.startScroll, invalidates, and flips idle to false, so the view starts moving after it was stopped. A second first run within the window leaves two starts queued.

I'll keep one Handler as a field and store the pending runnable in a field too. Before posting a new one I remove the old one, and stopMarquee removes it as well. I put that removal before the scroller null check so it happens even when the scroller was never set. removeCallbacks with a null runnable does nothing, which covers a stop before any start. A test should stop during the delay and confirm no scroll begins and idle stays true. It should also start twice and confirm only one delayed start runs. Detaching the view probably needs the same cancel, and that still needs a look.